The Mushaf display-mode test fails to close the settings sheet after picking "Mushaf". Tapping "Close sheet" does not close it. The tap lands on the sheet's "Manage downloads" entry because the sheet takes up the full height. The test then never reaches the Al-Fatihah header. Closing the sheet should reliably dismiss it so the test can check the Mushaf text. The same fix is wanted in the audio test that chooses a reciter.

Right now the test finds the node with content description "Close sheet" and calls performClick on it. That injects a real touch at the centre of the node's bounds. The node is the scrim behind the settings sheet. Once the sheet's content grows to full height, the scrim's centre sits under the sheet. The touch goes to whatever is drawn on top there, which is "Manage downloads", and not to the scrim. So the sheet stays open or moves to another screen, and waitForHeader("Al-Fatihah") never sees the header.

I'll skip finding a touch point off the sheet. Coordinates depend on screen size and on how tall the sheet ends up. Instead I'll call the scrim's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That runs the dismiss handler no matter what is drawn above it. It probably only works if the scrim exposes an OnClick action, which the content description suggests but I should check. I'll add a short comment explaining why a plain click is avoided. QuranAudioFromStartTest closes the same sheet the same way, so it needs the same change. The tests should show that after closing, the header appears and the Arabic text exists.